Tapping a card notification for one match can open the wrong match, or stop working, when several match event notifications are showing. Each card notification should open the match it belongs to, even when notifications for other matches or events are shown at the same time.

CardNotification builds its PendingIntent with PendingIntent.getActivity using a request code of 0. Android treats PendingIntents with the same component and request code as the same one, and intent extras are not part of that match. So a card notification probably shares its PendingIntent with other match event notifications that also use 0. Then the match id in the extras can come from another notification, and with FLAG_ONE_SHOT a PendingIntent that is already used may no longer fire.

The fix I want is a request code that is unique per match and per event. NotificationIdUtils.createNotificationId(mMatchId, getNotificationId()) gives that. GoalNotification is moving to its own notificationId too, so card events follow the same pattern. Goal also adds FLAG_UPDATE_CURRENT. I am leaving card with FLAG_ONE_SHOT only. A test should post card notifications for two different matches and check that each one opens its own MatchDetailsActivity.